The RAR page loader is driven through a callback interface whose method names do not match what they do. "removeEntry" sets the archive password, "isClosed" cancels and reports on pending work, and "flush" shuts the loader down. The zip, PDF and network loaders are being moved to a shared page-source contract, and the RAR loader needs to follow so the reader can treat every source the same way. Closing the loader should also release the RAR archive, which today stays open after the reader is done with it.

Right now RarPageLoader implements ReaderCallbacks. The page-loading entry points are registerHandler, which does an inline load of one entry, and startTask, which submits an extraction to the executor. restartTask is an override that just forwards to startTask. removeEntry passes its string to archive.setPassword. flush only shuts the executor down. isClosed returns true when there is no executor. The RarArchive is constructed in the fileType == 1 branch and never explicitly opened or closed. Whatever handle non-solid extraction uses to find entries therefore is never released by the loader.

The other loaders are moving to common.PageSource, and ComicPageLoader is moving to NetworkPageSource. So this class has to implement PageSource under the new names: loadLocal, load, setPassword, close and cancelAll. I am renaming and keeping the bodies as they are. The logic in the extraction task is delicate: it waits on a previous future for the same index, and futures.remove runs last, after every handler has been notified. Rewriting any of it would risk that ordering for no gain. The comments that mention registerHandler, startTask, isClosed and the executor-null case get updated to the new names so they stay accurate.

restartTask needs a decision. The contract's priority load is refresh(entry, done, page, tagNo, path), with no thumbnail handler. I could change restartTask's signature to match, but other code in the project may still call the six-argument form, which is worth checking. So I keep restartTask as a plain public method and add refresh as the override. refresh delegates with a null thumbnail handler, and restartTask forwards to load.

For the lifecycle, I open the archive right after constructing it in the fileType == 1 branch. close then shuts the executor down as flush did, and also calls archive.close when archive is not null. The null guards matter. executor stays null for any fileType that setThreadMode does not handle, and archive is null if the loader is closed before addEntry ran. For other fileTypes the constructor is skipped and archive comes from an earlier call, so open is not repeated there. I still need to check what RarArchive does if close is called twice or after a failed open. I also need to confirm that shutting down the executor before closing the archive cannot leave a running extraction reading a closed handle. shutdown lets tasks that are already running keep going, so an in-flight extraction may still be using the archive. If that is a problem, waiting on futures first should be considered.

Beyond this file, every caller that used the ReaderCallbacks names on this loader needs updating. That includes the reader activity or adapter that calls flush, isClosed, removeEntry, registerHandler and startTask. Whether ReaderCallbacks itself can go away depends on whether any implementer is left after the other loaders move. That still needs a look.

A test should pin down the following. close shuts the executor and releases the archive, so a later load returns early through the executor.isShutdown check. close on a loader with no executor or no archive does not throw. refresh reaches load with a null thumbnail handler and the same index, handlers, tagNo and path. setPassword forwards to the archive. cancelAll keeps returning true when no executor was ever set, as isClosed did.